GetBaseDeliveryDatesListUseCase, and several related delivery and meal-completion classes, can't be injected by the DI graph today. Each one has to be built by hand wherever it's needed. They should be constructible by the injector from their existing dependencies, so consumers can just request them.

Right now GetBaseDeliveryDatesListUseCase has a plain primary constructor that takes DeliveryDateRepository and DateTimeUtils. Nothing tells the injector how to create it, so it has to be wired manually, probably in a hand-written provider or factory. I'm marking the constructor with @Inject from javax.inject. The injector can then resolve both parameters itself, as long as bindings for DeliveryDateRepository and DateTimeUtils exist in the graph. I should confirm that before relying on it. I prefer constructor injection over a new @Provides method because it keeps the wiring next to the class and doesn't duplicate the constructor signature.

The same conversion applies across the sibling formatters, loyalty use cases, analytics events and navigators, some of which depend on one another. Any manual provider that builds this use case probably needs to go, or the injector will keep using it instead of the @Inject constructor. A test that resolves the use case from the graph, or a successful compile of the component, is enough to check the binding. Behavior stays unchanged.